The account repository and the interfaces it implements and calls still use reactive types and operators with unclear one- and two-letter names: b_2 and u, plus g, s, t and j. Nobody reading UserRepositoryImpl can tell from the names what a method returns or what a call chain does. Callers of AccountService have the same problem. I want these signatures and chains to use the reactive library's own Completable and Single types and its named operators, with no change in behaviour. The aim is code that can be read, reviewed and maintained without first working out what each short name means.

Today UserRepositoryImpl imports d.b.b_2 and d.b.u and uses them as return types throughout. logIn, resolve, clearAccount and mobileHandshake do their preference writes straight away and then return b_2.g(). getToken and getUserId return u.s(...) holding either the decrypted stored value or an empty string. getProfileSettings ends with u.s(cachedUserDetails). getAccount chains .t(userDetailsMapper::map) and then .j(...) to call storeUserDetails. updatePreferences chains .t(newsletterMapper::map). From how they are used, b_2 is probably a completion-only stream and u a single-value stream. Likewise g probably means "already complete", s "just this value", t "map" and j a side effect on success. None of this can be read from the names.

The problem is readability, not behaviour. Every signature in AccountService and UserDataSource carries these unclear types, so anyone working on callers such as HandshakeUseCase has to decode n and o as well. I want the types and operators to say what they mean. Completable and Single from io.reactivex replace b_2 and u, and the calls map to complete, just, map and doOnSuccess.

I could add aliases or wrapper types around the short names. That would leave two vocabularies side by side and still need every caller to translate, so I am not doing it. I also considered wrapping the eager writes in logIn, resolve and mobileHandshake in a deferred Completable. I am rejecting that too. The comments state that the store write has already happened when the caller gets the result, and callers may rely on it. So I keep the writes outside the returned Completable and only swap b_2.g() for Completable.complete().

The edge cases are about keeping semantics the same. getToken and getUserId must still return an empty string, not null, when nothing is stored. clearAccount must still null the auth token and cachedUserDetails and remove the subscription flags. It must still leave the UAS token and handshake keys alone. In getAccount, doOnSuccess has to keep passing the profile getters to storeUserDetails in the same positional order. The mapping also has to stay before the side effect, so storeUserDetails still receives the mapped ProfileSettings. updatePassword, changeLogin and changePassword must still overwrite the caller's request user id before delegating.

The change cannot stay in this class. AccountService must declare the same Completable and Single return types, or the overrides will not compile. UserDataSource needs the same for retrieveUserDetails, updateUserFavouriteStore, changeUserEmail, changeUserPassword and resetPassword, because the repository returns those results directly or, for retrieveUserDetails, after map and doOnSuccess. HandshakeUseCase chains n and o on those results, and those become flatMap and flatMapCompletable. WishlistDataSource and other files that use the same short types should move too, so the project does not mix both forms. The Retrofit call adapter configured for these data sources still needs a look, to confirm it produces io.reactivex types.

Tests should pin down behaviour rather than types. Calling logIn without subscribing should already have written the encrypted token, and the result should complete. getToken and getUserId should emit an empty string when the key is absent and the decrypted value when it is present. getAccount should emit the mapped profile and call storeUserDetails with the mapped values. updatePreferences should emit the mapper's ClientInfo. The HandshakeUseCase chain should call mobileHandshake with the handshake from changePassword's result.